The colour selection screen still wraps every view lookup in an explicit cast, on the header title, on the main list, and in the card view holder. Lint and the IDE flag these as redundant casts, so the warnings clutter reviews. The screen should read cleanly with no redundant-cast warnings, and the title, list and colour cards must behave exactly as they do now.

In ColorActivity, the title lookup through incCabecera and cabeceraTitulo is cast to TextView, the seleccionPrincipal lookup is cast to RecyclerView, and ColorCardViewHolder casts the ilTexto and circulo lookups to TextView and ShapeableImageView. The lookups on the activity and on itemView are probably the generic form that infers the return type from the assignment target, so each cast is redundant. That is where the warnings come from. I drop the casts and keep the declared types exactly as they are, so the compiler still checks each assignment. I keep explicit field and local types rather than switching to anything looser, which keeps the change purely cosmetic.

Inference needs a typed assignment target. The chained lookup findViewById(R.id.incCabecera).findViewById(R.id.cabeceraTitulo) still works, because only the outer call infers TextView. The inner call defaults to View, which is enough to call findViewById on it. A wrong layout type now fails at the assignment, in a cast the compiler inserts, instead of at an explicit cast, which is still a ClassCastException at runtime. I should confirm that the compile SDK offers the generic signatures. Behaviour does not change, so no new test is needed. A build with lint, plus opening the screen to see the title, the list and the colour circles, confirms it.